The top page item layout's binding is still written against the old LinkPageItem type and the old base binding with its setItem setter. The rest of the page module has moved to TopPageItemViewModel, which the page code hands to every binding through the viewModel variable. TopPageItemViewModel has different accessor names, gives the left-focus target as a View rather than an id, and handles clicks by item index. Until this binding follows suit, the top item cannot receive its view model and will not build. It should show the title, description, button, underline and focus wiring from TopPageItemViewModel, and route button clicks to it.

Right now TopPageItemBindingImpl3 extends TopPageItemBinding3 and holds a LinkPageItem in mItem. setVariable casts the viewModel variable to LinkPageItem and passes it to setItem. executeBindings then reads isContentVisible, isActionVisible, getActionText, isActionLayoutVisible, getNextFocusLeftId, getTitleTextSize, isDividerVisible, getHeadline and hasLargeTopMargin. The shared PresenterClickListener calls item.onBackClick(view). The base class is being renamed to NewPageItemTopBinding, its field becomes a TopPageItemViewModel, and its abstract setter becomes setViewModel. TopPageItemBindingImpl4 already targets that type. So this class has to move with them, or it neither compiles nor overrides the abstract method.

The fix is to retype the class rather than wrap or adapt. The base field, setVariable, setViewModel, onFieldChange, onChangeItem, the local in executeBindings and the click listener all switch to TopPageItemViewModel. Adding a LinkPageItem-shaped adapter over the new view model would just keep two vocabularies alive for one layout. Renaming setItem to setViewModel also matches what the viewModel variable id means. The dirty-flag masks and the registration on local field 0 stay as they are, because only the type of the observed object changes.

Each getter has to be mapped to the new view model. Content visibility comes from isTitleDescriptionLayoutVisible. Button visibility comes from isButtonVisible and the button label from getButtonText. The divider is driven by isUnderlineVisible and the headline by getDisplayTitle. The view model has no separate large-top-margin flag or action-layout flag, so both read isUseNoContentLayout. I take that to be the one switch for the no-content layout mode, but I still need to check it. Text size now reads getDescriptionTextSize. Whether that is the right source for the view it is applied to also still needs a check against the layout. The click listener calls onClick(item.getIndex()) instead of passing the clicked view, because the new view model identifies the clicked item by index.

The focus wiring needs the most care. TopPageItemViewModel exposes getNextFocusLeftView, which may be null, so I resolve it to View.NO_ID when null and to its getId() otherwise. That is the same idiom PageItemTitleBinding and PageItemSimpleBinding are adopting. Those two write android.view.View fully qualified. In this file I use View.NO_ID, so I have to make sure View is imported here. A null item still skips the whole block: the visibilities fall to GONE, the texts stay null, and withItem is never called, so the button gets a null listener rather than one holding a null item.

Other code also has to move. Anything that inflates or binds through TopPageItemBinding3, or calls setItem or getItem with a LinkPageItem, needs updating. The generated-style resource references keep pointing at topPageItem. Whether LinkPageItem is still used anywhere once this is done is worth a search.

A test should bind a TopPageItemViewModel through setVariable with PageResourceIds.viewModel and check that it returns true, while any other id returns false. It should check that the title, subtitle, description and button text come from getDisplayTitle, getSubtitle, getDescription and getButtonText. It should toggle isButtonVisible, isUnderlineVisible and isTitleDescriptionLayoutVisible and assert the matching view visibility. A null next-focus view should give View.NO_ID, and a real one should give its id. A click should call onClick with the item's index. Binding null should leave the button without a click listener.